The favourite toggle on a POI search result's card header works backwards. Tapping it on a place that isn't a favourite tries to delete a favourite. Tapping it on a place that already is one saves it again. So users can neither add nor remove favourites from the search result card. The toggle should save an unfavourited result and delete an existing favourite.

In `FavoriteToggle`, the code reads the current `Favorite` from the header state. When it is null, it removes the result from recent searches and calls `favoritesService.deleteFavorite` on a new `FavoriteType.OTHER` wrapper around `poiSearchResult`. When it is non-null, it calls `saveFavorite` with that favourite. The comment above the branch describes the same inverted behaviour, so it documents the bug rather than catching it. The two manager calls are simply swapped. The null branch should call `saveFavorite` with the new wrapper, and the other branch should call `deleteFavorite(favorite)`.

I keep the structure as it is. The removal from recent searches stays in the null branch, and the state is still reloaded from the manager afterwards rather than flipped locally. That means the switch reflects whatever the manager actually holds, which is how the bug would have shown up as a toggle that never changes. I also fix the comment so it matches the code. A test should drive the view model once from the unfavourited state and assert that the favourite exists, then drive it again and assert that it is gone, checking the reloaded header state both times.